The photo source screen calls its login screen through a grouping object, AuthScreens.LoginScreen, and uses a scroll helper named for "content" rather than for the screen. Those names don't say what the pieces are. The screen should use clearer, standalone names with the same look and behaviour.

PhotoSourceContent draws the onboarding glyph inside a Surface. It then calls AuthScreens.LoginScreen, passing onChoosePhotos and onSketchNote by position, plus a modifier built from Modifier.contentScroll(rememberContentScrollState()) with padding. The helpers are moving. The login screen becomes a top-level InitialLoginScreen. The scroll pair becomes rememberScreenScrollState and Modifier.screenScroll in app.util, which just wrap rememberScrollState and verticalScroll. This file only needs its imports and call sites updated. I'm keeping the padding values and the positional argument order unchanged.

The callbacks stay positional, so I'm updating the comment to point at InitialLoginScreen's parameter order. The main risk is that the new function orders onChoosePhotos and onSketchNote differently. I still need to check its signature. If the old contentScroll did anything beyond verticalScroll, this would be a behaviour change, so that needs a look too. A test should confirm that tapping each action fires the right callback and that tall content still scrolls vertically.